While files are being added, and while a transfer is being cancelled, the application state is set with bare numbers. Both activities use the same value, and the control-enabling logic never checks for the adding state. As a result the buttons may not reflect what the application is doing. Each activity should set its own named state, and the interface should lock correctly for both.

Right now ThreadAddFiles sets the state to the literal 3 while the chooser is open and files are added, then back to 0. ThreadCancel also uses 3, and ThreadUpload uses 1 and 0. So adding and cancelling can't be told apart. In JalraVoGUI, the branch that disables jBtnAddFile and jBtnDelFile compares the state against CANCELLINGTRANSFER twice. That looks like a typo for the adding case, so the adding state probably never reaches that branch. I'll have each thread use the named constants on JalraVoGUI for adding files, cancelling, uploading and waiting. I'll also fix the duplicated comparison so one of the two checks is for adding files.

Renumbering the literals alone would leave the same trap, so named constants are the better choice. The window-closing check in DLUploadWindowAdapter should compare against the waiting constant too. The chooser-cancel path must still fall through to the reset to waiting. A test should check three things. During an add, the same controls are disabled as during a cancel. After a cancelled chooser, the state is back to waiting. Closing the window mid-add asks for confirmation.